The Clientes module names its list and form screens by string class name, because those screens did not exist yet. Now that the client list and client form activities exist, the module should point at them directly, so a typo or a later rename fails at compile time instead of at runtime.

At present the Clientes module's `activity` and `activityFicha` getters return `tela(...)` with fully qualified names as strings. The name of the helper suggests it resolves a class by name, probably with a fallback when the class is missing. That made sense while the screens under ui.clientes were not written. Now ClientesListaActivity and ClienteFichaActivity exist in those same packages. Keeping the strings means the compiler cannot check them, and any rename in those packages would break navigation without warning.

So I import both activities and return `ClientesListaActivity::class.java` and `ClienteFichaActivity::class.java`. The declared type `Class<*>` stays as it is. I am not dropping `tela` itself, since other modules probably still rely on it for screens that do not exist yet. I still need to check that both activities are declared in the manifest. A test should confirm that Clientes resolves to exactly those two classes.